The login view model calls null checks, equality and string prefix matching through the project's own helper classes, `IntrinsicsUtils` in `runtime` and `StringUtils` in `text`. Other classes use their own differently named helper packages for the same operations. The codebase should use the standard Kotlin runtime classes for these calls everywhere, so that one consistent set of helpers is used across files. Login error handling, including the "JSON_" prefixed error path and the modal prompt, must keep behaving exactly as it does now.

In `LoginViewModel`, the login result handling asserts that `code` is non-null. It then checks whether the code starts with "JSON_" using case-sensitive matching (the third argument is false). If it does, it reads `message` with `optString`, asserts the result non-null, and hands it to `handleJsonPrefixedError`. That method compares `type` to "modal" and asserts `title` and `content` before posting a `PhoneVerifyLoginResult` with mask 8. All of these calls go through `runtime.IntrinsicsUtils` and `text.StringUtils`. Elsewhere the same operations go through `intrinsics.IntrinsicsUtils`, `text.StrUtil` and `text.StrSearch`, so the project carries several parallel wrappers for what the Kotlin runtime already provides.

I'm switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly. The method names used here (checkNotNull, checkNotNullExpressionValue, areEqual, startsWith) match the Kotlin ones, so in this file it is an import swap plus renamed call sites, with no change to arguments. I'd rather not consolidate into one of the in-house wrappers. Callers in other files are moving to the Kotlin classes anyway, including `checkNotNullValue` becoming `checkNotNullExpressionValue` and `checkParameterNotNull` becoming `checkNotNullParameter`. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search.

The semantics must stay the same. `startsWith` must stay case-sensitive. `areEqual` must handle a null `type` without throwing. A null `code` must still fail at the check, not silently pass. A test should run a "JSON_" code with a modal payload and confirm the posted result carries the content and a `PromptMessage`. A second test should use a non-prefixed code and confirm it does not go down the JSON path.